The shared test session helper mixes two jobs: it signs in a guest, and it also fakes a logged-in member by storing a username preference. Tests that need a member should get that from the outdoors test module. The session helper should keep only guest sign-in.

Right now AppSession.member() calls guest(), then writes "login_username" with a fixed phone number through PreferenceUtil.putString2, so that screens meant only for logged-in users will open. That member setup sits in the general session class beside guest() and helpers like clickText. Member setup is a different concern, and it is likely to grow. Moving it next to Screens in the outdoors test package keeps AppSession small and puts the member setup in one clear place. I'm dropping member() instead of leaving a wrapper, so no caller is left on the old path.

Once member() is gone, the PreferenceUtil import in AppSession is unused and should go too. guest() itself stays as it is: it still sets the interest id and current role from the first role in the response. Callers in AccountListsTest and ShopMessagesTest switch to Member.signIn(). Other tests may still call AppSession.member(), so that needs a search. The replacement should still store the username preference and return the role, so the coupon and shop-message tests keep reaching member-only screens.